Tapping a video thumbnail in the recordings grid hands the file to an external player via a generic view intent, even though the app has its own Player screen. On devices without a suitable player, or where a raw file path isn't accepted, nothing useful happens. The tap should open the app's own player on that exact recording and play it. The Player screen also builds a fresh player on each lifecycle step without releasing the previous one, so stale playback threads pile up. Only one player should be alive while a video plays.

Right now the item click listener in VideoAdapter builds an ACTION_VIEW intent from the cell's path, sets data and type together to "video/mp4", and starts it. That leaves playback to whatever external app claims the intent, and a bare file path as the data URI is fragile. We already have a Player activity that reads a "path" extra and prepares it with ExoPlayer, and it is only reachable from tests. The fix is to start Player with the cell's path in that extra, and drop the Uri import the adapter no longer uses. The class comment also has to say that a tap plays the file in Player.

The second problem shows up in Player itself. exoPlayerPreparation builds a new ExoPlayer each time it runs, and going by how it behaves it runs from onCreate, onStart and onResume, though I should check those callers before relying on that. The old instance is never released, and each ExoPlayer keeps its own "ExoPlayer:Playback" thread alive until release. So opening a video leaves several players and threads behind. The simplest fix is to release the existing exoplayer at the top of exoPlayerPreparation, with a comment saying why. I could instead restructure the lifecycle so the player is built only once. That is a larger change, though, and I would have to rework whatever the start/resume calls do for the view binding. Releasing the previous player first keeps today's call pattern and still leaves exactly one player in use.

For tests, I replace the old click assertion and the standalone playerPreparesThePathItIsGiven with one end-to-end test. It adds two recordings to FakeMediaStore and clicks the cell at adapter position 1, which holds the older one since the grid lists newest first. It checks that the started intent targets Player with that path, then launches Player from that intent. I assert the current media item's URI equals the path. I also want the test to prove real playback, not just a non-idle state. Robolectric's host can't decode MP4, so I write a one-second 8 kHz 16-bit mono WAV into the "mp4" file. ExoPlayer sniffs content rather than trusting the extension, so this should still play. I build the 44-byte header plus 16000 data bytes with a little-endian ByteBuffer.

The loop needs care. ExoPlayer's playback thread follows the clock that the main looper advances. So I alternate a short real sleep with idleFor on the main looper, give up after a five-second wall-clock deadline, and then assert isPlaying. The failure message is playerError, so a decode failure tells us why. For the thread leak, I count live "ExoPlayer:Playback" threads before launching Player. I expect exactly one more afterwards, and poll briefly, because released threads take a moment to exit. The test releases the player at the end so it doesn't leak into other tests.

The share and delete checks stay as a separate test, renamed cellSharesAndDeletesItsVideo because it no longer covers the tap. It still uses position 0 (the newer file) for the share URI and the deletion. assertNotEquals becomes unused, so its import goes, and ByteBuffer and ByteOrder are imported for the WAV.

Edge cases I want to respect: position 1 relies on the existing newest-first order, and the thread count must be relative to a baseline, because other tests or earlier players may still have threads winding down.